The glitch editor screen has several problems. Its logo-list button and photo-picker buttons still open the older logo list and gallery screens instead of the LOGO_MAKER ones the rest of the app now uses. Every text in a template gets the size of text 1. The preview's aspect ratio is read for whatever effect is stored globally, not the one this screen was opened with. Photos picked for the animated slots never reach the preview or the exported video. Each slot should show its picked photo, cropped to the slot's size and made round when the template is circular.

Right now the loop that builds the per-text position data in MainActivityGlitch adds one entry to MANAGER_DATA.list_SIZE_TEXT per text. Each entry is ReadInfor.readSizeText(..., 1), so every text gets text 1's size. A comment claims prepear_data_effect refills the list with each text's own size later. I don't want correctness to rest on a second pass somewhere else. The loop already has its own index, i4, so I'll pass i4 and each entry is right when it is written. One thing still needs a look: whether i4 uses the same numbering readSizeText expects. The old hard-coded 1 suggests the reader counts texts from 1, and an off-by-one here would quietly shift every size.

The card's aspect ratio comes from readRatioNoChild on the example-video infor.txt. The path is built from MANAGER_DATA.name_effect, but this activity keeps its own name_effect, the effect it was opened for. The global can be stale if another screen wrote it since, so I'll read from this.name_effect. The fallback stays as it is: if no ratio can be read, the 0.0 result becomes 0.5625. MainActivityGlitchUpdate makes the same switch to its own name_effect, so the two screens stay consistent.

The navigation fix is just a rename of targets. The logo-list click opens ListDesignLogoActivity instead of ListLogoActivity. Both gallery launchers, numberSelectText and createImageViewLeft, open GalleryActivityBG instead of GalleryActivity. Both still pass limit_number from MANAGER_DATA.number_image and use request code 256, so the result handling should not need to change. That holds only if GalleryActivityBG returns the same extras, which I should confirm. The sibling update activity gets the same import and intent swaps.

The real bug is in the block that walks MANAGER_DATA.list_photo_link after photos come back. It adds a border button per photo, then calls readRatioImageX and readRatioImageY for slot i+1 and throws both results away. Nothing ever writes the picked photo into MANAGER_DATA.list_bitmap_photo_link, yet that list is what the preview and the render draw. So the user picks photos and sees none of them. I'll keep the two ratios and have Glide decode the photo as a Bitmap at exactly that size. I'll use centerCrop, plus circleCrop when MANAGER_DATA.isCircle is set, so the result looks like a crop result would. I chose Glide's submit with a RequestListener over decoding by hand because Glide is already used here and handles the scaling and circular crop. In onResourceReady I'll set the bitmap at the captured slot index and return false.

Several edge cases follow from this. The load is asynchronous, so the slot is only replaced when the bitmap arrives, and until then the preview draws whatever was there before. list_bitmap_photo_link.set needs the list to already hold an element at that index. I need to check that it is pre-filled to the photo count, or set will throw inside the callback. If the load fails, the listener returns false and the slot keeps its old bitmap. If readRatioImageX or readRatioImageY returns zero or a negative number for a slot, submit will reject the size, so that is worth a guard or at least a check of the infor files.

For tests, I want a template with two texts of different sizes to yield two different entries in list_SIZE_TEXT. The preview ratio should follow the activity's own effect, and fall back to 0.5625 when infor.txt has no ratio. After picking N photos, each of the first N slots in list_bitmap_photo_link should hold a bitmap of that slot's readRatioImage size, and be circular when isCircle is set. The two buttons should also open the new LOGO_MAKER activities.